Across the app, many methods are called showEmptyCart even though they have nothing to do with an empty cart. In the refund screen, for example, it builds the fragment container. The misleading name hides what each method really does and makes the code hard to follow. Each should be named for its actual job.

In RefundActivity, the private showEmptyCart method creates a FrameLayout, makes it fill its parent and gives it containerId. onCreate calls it right before initRefundPage, and the existing comment says the container must exist before navigation targets containerId. The method never shows an empty cart. I'll rename it initContainer and keep the call order exactly as it is. The same name is reused elsewhere for finishing a pull-to-refresh, showing a load-failed view, showing no-data and notifying the cart adapter. So one shared name cannot fit every case; each gets a name matching its body.

This method is private, so only the onCreate call site changes here. The interface methods, their implementations and the presenter callers elsewhere have to be renamed together, or the build breaks. A test should confirm that the refund page still finds the container with containerId when it first navigates.